The test that checks night mode and ROM level choose the widget's colours and images silently assumes what the ROM version lookup returns in the test environment. If that lookup changes, the test fails on a colour or drawable with no hint why. The assumption should be stated and checked up front.

nightModeAndRomLevelPickColoursAndImages places a widget, then compares its background colour and the ivBackGround drawable against the day resources. Which resources the widget picks probably depends on the ROM version that the widget code reads through SosAppWidgetUtils.getStringSystemProperties with PhoneModelUtils.ROM_VERSION_PROPERTY. The test never confirms what that read gives in its environment. If the property somehow gets a value, or the lookup stops falling back to its default, the assertions would fail on colours and images, and the real cause would be hard to see.

I will add one assertion at the top of the test: asking for the ROM version property with a default of "13.5" returns "13.5". That pins down that the lookup gives "13.5" here, whether the property is unset or set to that value, which is the precondition the colour checks rely on. It only needs an import of SosAppWidgetUtils. I would rather not force or mock the property value, since that would hide a broken fallback instead of exposing it. Whether "13.5" is the same default the widget code passes still needs a look.